Avatars across the app are drawn with the no-argument RoundedBitmapDisplayer, so their corner rounding isn't explicitly chosen anywhere. Each screen should state its corner radius instead of relying on that default. Contact and search lists get subtly rounded squares, while group, voice-call and transfer views get much rounder avatars.

Every DisplayImageOptions builder I care about, including the one in ContactsLinearAdapter's constructor, ends in displayer(new RoundedBitmapDisplayer()). That means the corner radius comes from whatever the displayer's no-argument constructor picks, and I can't pick it per screen. The problem isn't in any single adapter. It's that the radius is never set, so the fix is to pass one explicitly at each call site. I'm not adding a shared constant or subclassing the displayer, because the wanted radii differ by context. Contact lists, search results, personal info and group-chat selection get 10. Group info, MessageChatActivity's group header, TransferManageAdapter, VoipHeadInfoView and the group-audio picker get 90, for near-circular heads.

Here I only change the radius argument. The cache flags and the mobark_icon_default placeholders stay the same. I still need to sweep the remaining no-argument usages so nothing is left on the implicit default. The radius is probably in pixels, so apparent rounding will vary with view size and density. A check should confirm that a contact-list avatar renders with the small rounding, not fully circular, and that the default image still shows when the URI is empty or loading fails.